The component factory cannot build the scanning interactor yet. Asking for it throws a "not in build yet" error, so anything that depends on tag scanning fails at resolution time. It should return a working ScanningInteractorImpl wired from the providers the factory already holds.

In ComponentFactory, case 5 of the dispatch throws NotInBuildYet for com.dorrarex.petka.domain.ScanningInteractorImpl. The constructor of that class takes a KTagsDetectionInteractor, a Context, AppPreferences, a PermissionsInteractor and a CoroutineScope, in that order. The factory holds providers named first through fifth, so the fix is to construct the class directly and cast each provider's result to the matching parameter type. The casts depend on the provider order being set up to match the constructor. That ordering needs a look, because a mismatch only shows up as a ClassCastException at runtime.

The KtagDetectionFactory branch in HexFactory is being built in the same effort, so the detection interactor this case consumes should now resolve. ScanningInteractorImpl's constructor properties become internal, and its init also launches observeFrwCompleted on the application scope. A test should resolve case 5 and assert that it returns a ScanningInteractorImpl holding the injected collaborators.